The toast helper in ToastUtils2 is moving to one method name, showToast. The report-post callback still calls the old show method, so it will stop compiling. Update it so both of its messages keep appearing exactly as they do now.

WeiboReportCallback uses ToastUtils2.show in two places. The first is when the item's ukey equals the current user's ukey from NetworkUtils.getPersonalMsg, because users may not report their own posts. The second is in the catch block after e.printStackTrace(). The helper's entry point is being renamed to showToast, and I still need to check ToastUtils2 itself to confirm the exact signature. Every caller has to switch together, including the report task, the chat emoji listener and the many ResponseCallback2 subclasses, or the build breaks.

I could leave show in place as a thin alias, but then the codebase would have two names for the same thing, so I'll move every call site instead. Only the method name changes. The context argument and the escaped message strings stay the same, and so do the surrounding ukey check and the exception handling. A test should check three things: reporting your own post still shows the toast and does nothing else, an exception still shows the failure toast, and no reference to the old name remains anywhere in the project.